Order items misbehave in two ways. After the quantity or price changes, the item can keep reporting an old total. Comparing items can crash when either item has no product attached. Items should also behave consistently when used in hash-based collections. Totals must be correct, and item handling must not crash.

There is a `total` field on OrderItemBean, and its getter probably caches a computed value. The getter likely treats a sentinel of -1 as "not yet computed". Right now `setNum` and `setPrice` update `number` and `price` but leave `total` alone, so a cached total can go stale. Resetting `total` to -1 in both setters forces a recompute. That is simpler than recalculating eagerly, and I still need to check that the getter really treats -1 that way. Separately, `equals` calls `oib.getProduct().getType()` with no null check, so a bean without a product throws. I'll fall back to `super.equals` when either product is null.

`equals` is overridden without `hashCode`, which breaks HashMap and HashSet use. Beans that match on product id and remark must share a hash, so I'll hash on product id. If the product is null, I'll use `super.hashCode()`, which matches the identity fallback in `equals`. Items that fall back to `super.equals` because of type 2 or both ids above 0 still hash by product id. Unequal objects may collide, so that stays correct. Tests should cover that the total changes after `setNum` and `setPrice`, that `equals` handles a null product without throwing, and that equal beans have equal hashes.